The Excalibur attack procedure is hard to read because several of its local names say nothing about what they hold: the loop counter for the 120-step sweep, the lambda parameter used to sort nearby entities by distance, the pattern variable for a tamed animal, and a second, numbered copy of the living-entity pattern variable in the else-if branch. I'd like these given descriptive, consistent names so the sweep and targeting logic can be followed at a glance. The attack's behaviour must stay exactly the same: same sweep, same targets, same exclusions, same damage.

Right now the procedure turns the attacker one degree per step for 120 steps. On each step it builds a box around a point three blocks along the view direction, collects the entities in it sorted nearest first, and strikes each qualifying living target. Pillars, heart entities, tamed animals owned by the attacker and the attacker itself are skipped. Targets of mob type f_21641_ take 10 damage and every other living target takes 5. The logic is fine. The trouble is the names: index0, _entcnd, _tamIsTame and _livEnt1 hide their purpose and make an already dense block harder to scan.

This is a rename only. I'll call the loop counter step, since it counts sweep steps and the body never reads it, and the comparator's lambda parameter candidate. The tamed-animal pattern variable becomes tamable. The else-if branch can reuse _livEnt instead of _livEnt1. Each living-entity pattern variable is bound inside a conditional expression, and a ?: expression does not carry its bindings out into the surrounding if statement. So the first branch's _livEnt is not in scope in the else-if, and reusing the name compiles. The code already does the same with _entity, which appears in both branches. I'm leaving the other underscore-prefixed locals (_center, _entfound, _owner, _entity) alone. Renaming everything would widen the change without much gain, and the four I'm touching are the clearly meaningless ones.

I could restructure more, for example merge the two damage branches into one call with a computed amount, or drop the redundant LivingEntity re-checks inside the loop. I'm holding off on that. Those changes alter control flow, and any subtle difference in how the mob-type check or the self-exclusion is evaluated would change gameplay. A pure rename keeps the risk close to zero. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down behaviour that must survive the rename. The sweep advances the rotation by one degree on each of 120 steps. Entities are processed in nearest-first order. The attacker, owned tamed animals, pillars and heart entities take no damage. Mob type f_21641_ takes 10 per hit and other living targets take 5. Compiling cleanly with the reused _livEnt name is part of the check.